BrainTest and DiagnosisTest each work out today's date contribution inline, as year + month × 31 + day taken from a formatted date string. The same formula lives in two places and could drift apart. Tests should share one definition of the date rule, so that changing it means editing one place.

Today `todaysBrainAddsTheDate` formats the current date as "yyyyMMdd" with `SimpleDateFormat` in the default locale. It slices out the year, month and day and sums year + month*31 + day onto the name score. DiagnosisTest repeats the same expression for the lucky-colour case. Both tests extend AppTestBase, which already holds helpers like `score`, so the natural fix is a protected helper there, `dateNumber()`, that returns that sum. I'm not putting a static utility in the app code: this is the test's own statement of the rule, and it should stay independent of the app's implementation so it can check it.

The formula has to stay exactly the same: same pattern, same locale, and month multiplied by 31. Otherwise the `% 295` index and `candidate(2, number)` would change. Once the helper exists, BrainTest no longer needs the `SimpleDateFormat`, `Date` and `Locale` imports, so I'll drop them. The assertions stay as they are and keep pinning the app's date rule.